The untyped growable list has been unified into one class with a single set of method names, and the old spellings are gone: indexed reads through getAt, getItem or getElement, appends through addItem, add or addElement, and genericIterator. The attribute map still calls the old names, so it no longer builds against that list. Other callers are being moved over at the same time. The map needs to use the unified API while behaving exactly as before: namespace-aware lookup, replace and remove, lookup by qualified name, insertion position, and iteration order.

NamedNodeMap keeps its nodes in a `children` list, probably the unified ObjectArrayList. The namespace-aware lookup and removal loops, the replace-or-insert method, and the qualified-name lookup all read elements by index through getAt. The replace path appends through addItem when `index < 0` and otherwise calls insertItem. genericIterator hands back the list's genericIterator, or emptyIterator when `children` is null. The unified list offers get8 for reads by index, indexOf2 for appends (it adds at the end and returns the new index), and keeps insertItem, removeItem and size. Iteration now goes through typedIterator. So the cause is purely the renamed API, not any change in behaviour.

I could add the old names back to the list as thin aliases. That would leave two vocabularies for one operation, and the other callers already being ported would lose their point. So I am calling the new names directly: get8 in every indexed read, indexOf2 for both appends in the replace path (the returned index is not needed), and typedIterator in genericIterator. insertItem and removeItem keep their names, so those calls stay as they are.

On edge cases: get8 checks its index and throws ArgumentOutOfRangeException when it is out of range. Every loop here is bounded by `i < size()`, so that cannot fire. The replace loop tests its bound against ensureChildren().size() and then reads from `children`. That stays unchanged and is fine as long as ensureChildren populates that same field, which I should confirm. The loop removes an element, then appends or inserts, and probably returns straight away, so changing the list mid-loop should not skip anything. Appends could fail only on a read-only view, and I should check that the map never wraps `children` that way.

A test should pin down the following:
- getNamedItemNS and removeNamedItemNS match on local name and namespace together, including a null namespace.
- Setting an item whose name is already present replaces the old node. The new node goes to the end when the index is negative and to the given position otherwise.
- Lookup by qualified name returns the first match.
- Iteration yields the nodes in insertion order, and a map with no children iterates as empty.